The package install receiver no longer lines up with the current install-record manager and provider APIs, so it fails to build. It should again look up a package's install record for the current user and delete matching rows when a package changes, exactly as before.

Right now the receiver does two things. It asks AppInstallManager for an install record keyed by package name and DAApp's uid. If that record is non-null, it builds a selection on package_name and install_type and deletes through AppInstallProvider.InstallUris. The calls it makes are getInstallRecord and the CONTENT_URI field. As I read the manager and the provider now, those entry points go by queryInstallInfo and contentUri. I still need to confirm both signatures match: a package name plus a uid in, and a nullable result out. The new addInstallRecord on the manager is a different operation that installs and then upserts. It is not a lookup, so it is not the right target here.

I'm only retargeting these two references. The null check, the selection and the delete arguments stay as they are, so behaviour should not move. Other callers of the old names probably need the same update, and that is worth a project-wide search. A test should check two cases for the broadcast. When a record exists, the delete hits the provider URI with the expected selection. When no record exists, nothing is deleted.